Tracked objects lose their group when loaded: the group field comes back empty, or the read fails, even though the group value is stored in the tracked-object table. Loading should fill the group from the stored data, and the table setup should follow the session's current state holder.

The column list that TrackedObjectDao hands to setTableInfo for CMMZA_TRACKED_OBJECT names the group column TOGroup. The row binder, however, asks cursorReader for "Group", which is not in the selected list. So the group never maps onto trackedObject.group, and depending on how cursorReader handles an unknown name it probably yields null or errors out. Renaming the column in the select list to match the reader would be the wrong direction. "Group" is a reserved SQL word, which is presumably why the table uses TOGroup, so the reader should ask for TOGroup.

The constructor also takes its first setTableInfo argument from Session.getInstance().databaseHelper.getDatabase(). I'm switching it to sessionState.getId(), in line with the other call sites that now go through sessionState. I still need to check what setTableInfo expects as that argument and confirm that getId() fits it. The other DAOs probably need the same treatment. A test should load a row whose TOGroup holds a known value and assert that trackedObject.group equals it, with the other fields unchanged.